In the service activities, the fields that hold the user's current city, district and product type are named countyAdapter, provinceAdapter and productCategoryAdapter. These names suggest list adapters, but the fields hold model objects. That misleads anyone reading the selection or submission code. The fields should be renamed to say what they hold.

In this listener, each picker branch looks up the chosen District, ProductType or City and stores it on JetServiceActivity. It then writes the label into the matching text view. The city branch also starts ServiceLoadRunnable mode 1 so the districts reload. The fields it stores into are named like adapters, yet they are City, ProductType and District instances, and the real adapters live elsewhere. I'll rename them to selectedProvince, selectedProductCategory and selectedCounty. That matches the existing provinceText and countyText names. It avoids renaming the whole province/county vocabulary, which the lists and views also use.

The fields are public, so every reader and writer has to move together. That covers this listener, SelectionItemListener, both activity classes, ServiceLoadRunnable, ServiceLoadTask, and the comments that name the old fields. Other files probably touch these fields too and still need a look. Behaviour does not change, including the null and empty-list paths. A compile plus a check that picking a city still reloads districts is enough.